The test sources have long import blocks that list every class or assertion from the same package one at a time, such as many org.junit.Assert entries. This adds noise and churn on every edit. The imports should be collapsed to package-level wildcards wherever several names come from one package, consistently across the test suite.

This selection test imports ClipData, ClipboardManager and Context from android.content one by one. It does the same with CommitTextCommand and TextChange from editing, three assertions from org.junit.Assert, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and MutableCursor and TextFieldManager from textfield. I am collapsing each of those groups into a wildcard import, as in the other tests I am touching. I keep single imports where only one name comes from a package: KeyEvent, EditProcessor, Test, RunWith and TextLayouts. The RunWith annotation stays unchanged.

The main risk is ambiguity. A wildcard can pull in a name that clashes with another wildcard or with a class in this package. The editing, textfield and org.robolectric packages probably contain other classes, and something like a Context or a TextChange could exist in more than one of them. The compiler will report a clash between two wildcards, but a class in this package silently takes precedence over a wildcard import. A full test compile and run is what really confirms the change, because behaviour should not change at all.